The payment sources screen cannot load its list. The loader still refers to the view model by a name that no longer matches, and it decodes the response through an unclear decode call. The screen should fetch and show the group's payment sources again, and rotate and toggle should keep working.

LoadPaymentSourcesJob takes a PaymentSourcesViewModel. The view model class is PaymentSourceViewModel, so the loader does not line up with the class it updates. It also decodes the body with json.decode(body, SourceList.serializer()), which is an unclear form. The standard kotlinx.serialization call is decodeFromString(serializer, string), with the arguments in that order. I am changing the parameter type and switching to decodeFromString. I am not touching the try block, which only catches ApiException, or the state update that copies in the sources.

The view model no longer builds the job as an object. Its launch moves to the new launchLoad helper, and startLoading now goes through launchSourceAction, which calls refresh rather than the loader, so the launchLoad call site needs to agree with this signature. A test should check that a fresh PaymentSourceViewModel settles with the two names the stub serves, in order. It should also check that after rotate the state carries "A new address was issued." and a changed authPassword, and that a member gets an empty authPassword.